The download database helper is hard to read, and its names mislead. The method that updates a download record takes a parameter called `status`, but the value is stored in the PERCENT column. In the class-info queries, the `Cursor` returned by `rawQuery` is held in a variable named `db`. That makes the loop read as if it were stepping through the database. Several query methods also store their result in a throwaway local only to return it on the next line. The goal is a helper whose names say what they hold, with no change to any query, result or caller.

`updatePolyvDownloadInfoStatus(int, String)` runs "update POLYV_DOWNLOAD_INFO set PERCENT = ? where vid = ?" on the single executor. It binds the first argument to PERCENT, yet that argument is named `status`. Anyone reading a call site or the signature would assume it writes the STATUS column. That mismatch is the main readability problem here. Renaming the parameter to `percent` makes the signature match the SQL. Parameter names are not part of the call contract in Java, so no caller has to change. I keep the method name as it is. Renaming it would mean touching every caller, and that is a larger step than this cleanup needs.

The three class-info methods are `getClassInfoByStatus`, `getClassInfoDownloadingAndPaused` and `getClassInfoByStatusAndClassId`. Each holds the result of `daoSession.getDatabase().rawQuery(...)` in a local called `db`. Each then calls `db.moveToNext()`, `db.getString(db.getColumnIndexOrThrow(...))` and finally `db.close()`. Read cold, `db.close()` looks like it shuts the database, which would be alarming in a shared helper. In fact it closes only the cursor. I rename the local to `cursor` in all three methods. The SQL, the column names, the bean construction, the count check in `getClassInfoByStatusAndClassId` and the position of the close call all stay exactly as they are.

Several getters follow the same pattern: `getAll`, `getDownloadInfoByVideoId`, `getDownloadInfoByClassId`, both `getDownloadInfoByClassIdAndStatus` overloads, and `getDownloadInfoByCourseID`. Each builds `List<PolyvDownloadInfo> list = ...queryBuilder()...list()` and then returns `list`. The local adds nothing, so I return the query builder expression directly. The `where` clauses, including the `StringCondition` fragments, remain character for character the same.

I considered going further while I am in here. The `int status` overload of `getDownloadInfoByClassIdAndStatus` never reads its `status` argument. The string condition in the other overload mixes `or` and `and` with no parentheses. The cursors are closed outside any `finally`. Each of these deserves its own look, because fixing any of them changes behaviour, or at least the results callers get back. That does not belong in a rename pass, where the whole point is that nothing observable moves. I leave them for a separate change.

This fits the wider tidy-up happening alongside it. `OfflineChooseModel` gets clearer names for its callback and loop variables. `CcDownloadManager` swaps raw 100/200/300/400 numbers for `DownloadStatus` values. Nothing in this file depends on those edits, and no other file needs to change for this one to compile. Even so, I should grep for any reflective or string-based use of these locals, although I don't expect any.

Because behaviour is meant to be identical, tests should pin the existing results rather than new ones. One test calls `updatePolyvDownloadInfoStatus` with a value and a vid, waits for the executor, and checks that PERCENT changed for that vid only. STATUS must be untouched. Another seeds rows across a few classes and statuses. It then checks that `getClassInfoByStatus`, `getClassInfoDownloadingAndPaused` and `getClassInfoByStatusAndClassId` return the same beans as before. That includes the empty list when the aggregate count is "0". Simple checks on the inlined getters confirm they still return the same rows for a given vid, class id and course id.